The interval source in this package is written against short, unclear type and method names (nb1, kx1, fc2, bd1, bz, gz, and methods like N, c, e, g, k) rather than the RxJava 2 API it actually relies on. As a result, it cannot be read or maintained with confidence, and it does not plug in as an ordinary Observable<Long> from io.reactivex. I want it expressed in terms of the standard RxJava 2 types (Observable, Observer, Scheduler, Disposable) with the same behaviour. That covers how the disposable reaches the subscriber, how the trampoline scheduler case is handled, and how ticks are suppressed after disposal.

Today the class extends nb1<Long> and overrides N(bd1). Before scheduling anything, it builds an IntervalObserver and hands it to the subscriber via observer.c, so the subscriber can cancel before the first tick. If the scheduler is an fc2, it creates a worker with b(), stores the worker as the resource, and calls worker.d(...) with initialDelay, period and unit. Otherwise it stores whatever scheduler.e(...) returns. IntervalObserver is an AtomicReference<bz>. setResource goes through gz.l, g() through gz.b, and k() compares against gz.DISPOSED. run() emits count++ through observer.e only while the reference is not DISPOSED.

Mapped onto the shapes of RxJava 2, these line up: N is subscribeActual, c is onSubscribe, e on the observer is onNext, bz is Disposable with g/k as dispose/isDisposed, and gz is DisposableHelper with l, b and DISPOSED as setOnce, dispose and DISPOSED. kx1 is Scheduler, b is createWorker, e is schedulePeriodicallyDirect, the worker's d is schedulePeriodically, and fc2 is TrampolineScheduler. That matches how RxJava's own interval operator special-cases the trampoline scheduler. The other adapters in the package are moving to Completable, Single, SingleSource and friends the same way, so this class should follow suit rather than keep private aliases. I considered keeping thin wrapper types under the old names, but that would leave two vocabularies and still fail to interoperate.

The approach is purely a rename onto the real API, with imports for Observable, Observer, Scheduler, Disposable, DisposableHelper and TrampolineScheduler. Control flow stays as it is. onSubscribe still comes before scheduling. The trampoline branch still holds the worker itself, so disposal reaches it. The other branch still holds the periodic task's handle. I update the comment that mentions fc2 to name the trampoline scheduler. Relying on io.reactivex.internal classes ties the code to RxJava 2 internals, but the surrounding code also imports internal helpers such as Functions, so it is consistent.

Edge cases worth keeping intact come from setOnce semantics. If the subscriber disposes inside onSubscribe, before setResource runs, the reference is already DISPOSED. setOnce then disposes the incoming worker or task handle instead of storing it, so nothing keeps ticking. A run() that still fires after disposal must emit nothing, which the DISPOSED check preserves. count is touched only by run, so no extra synchronisation is needed. Emission stays 0, 1, 2 and onward.

A test should subscribe on a TestScheduler, advance time by initialDelay and then by multiples of period, and assert the values 0, 1, 2. It should also dispose and check that no further values arrive and that isDisposed is true. Another case subscribes with Schedulers.trampoline() and disposes from within onNext after a few items, to confirm the worker path ends the loop. A third disposes inside onSubscribe and checks that nothing is emitted. Other files that reference the old names probably need the same translation; I still need to look through them.